The shop test never checks that the "+" add buttons on the pizza products are fully visible before it taps them. On a default-density screen they should show whole, so a clipped or partly hidden button is caught before taps land.

Right now the test reads the texts of the first shop holder, which are the pizzas, and then calls add(shop, 0, 2) and checks the toast. It never confirms that the add button it taps is actually laid out and visible. A click can still be delivered to a view that is clipped or squeezed, so a layout regression in the product rows would go unnoticed. I want to pin down that the buttons the test taps, products 2 and 0 of holder 0, are fully on screen.

I plan to take ShopHolder.productAdd for each of those products from findViewHolderForAdapterPosition(0) and call getGlobalVisibleRect. That must return true, and the rect must be 60 by 60. Comparing against the exact size on this default-density screen catches partial clipping, which a plain visibility flag would miss. I only need a Rect import. I am probably right that 60 is the button's full size at this density, but I should confirm that against the layout before I rely on it.